The Alibaba verification result launcher in the foreigner identification step-4 screen is built with an unclear contract type named `ta`. Readers cannot tell what it launches. It should plainly use the standard "start an activity for a result" contract, matching the other screens being tidied.

Right now `resultLauncher` is created through `m(CertificationResultCallback(this, 2), ta())`. The callback is readable, but `ta` is an opaque class name imported from `com.walletconnect`. Other screens construct their launchers the same way: `MainActivity` uses `m(..., ta())`, and two others use `registerForActivityResult(ta(), ...)`. Those are being switched to `ActivityResultContracts.StartActivityForResult()`. That points to `ta` probably being that contract, though I still need to confirm this before swapping it out. Here I only replace the contract argument and the import. I keep the `m(...)` wrapper and the declared type `xa`, and leave the other cryptic imports alone, because renaming those reaches beyond this launcher.

The callback and its index 2 stay as they are, and so does initialization at property time, so registration still happens before the activity starts. I need to check that `m` accepts the AndroidX contract type. After that the `ta` import has no users in this file. A test should launch the slide screen and check that `CertificationResultCallback` still receives the result.